The uniformity and variance ROI maps leave out the windows at the image's far edge. The right and bottom strips of the cropped mammogram never reach the maps, so edge artefacts go unmeasured. The maps should cover the far edge as well, and the database test should reflect the larger map.

At present AutoQCAnalyser builds the mean and standard-deviation ROI maps at 2 * numX by 2 * numY positions. The comment says these positions step across farX = width - widthROI by about half a tile. If the steps start at 0 and advance by farX over the count, then 2*numX samples end one step short of farX. The last window sitting flush against the right or bottom edge is never placed. I could stretch the step so the last position lands on farX, but that changes every other sample's location. Adding one extra position in each direction keeps the step as it is and simply includes the far-edge window.

I'll size both maps as 2 * numX + 1 by 2 * numY + 1. The loop that fills them probably uses the maps' dimensions, but I still need to check that it reaches index 2*numX without going past farX. In QCDBTest the bin counts in VarianceROIPercentDiffBinCount should now sum to 201 * 201 rather than 200 * 200. That pins down that every pixel of the enlarged variance map, edge windows included, falls in exactly one bin.